Editing an event through the DAO update method resets its start time to the current moment, so each edit quietly moves the event's scheduled start. An update should change only the editable fields. The stored start time should stay as it was, just as end time and creation time already do.

The update in TEventBaseDao builds a SqlUpdate that binds event_cate_id, title, cover, content and is_show from the bean. It sets update_time to NOW() and also sets start_time to NOW(). So any edit, even a typo fix in the title, overwrites the event's start with the edit time. That is wrong for an event's scheduled start. The nearby comment already says end_time and create_time are left unlisted so they keep their stored values. start_time should follow the same rule.

One option is to bind start_time from the bean as :startTime. But the comment warns that any bound property stores NULL when the bean leaves it null, so callers that never set a start time would wipe it out. Simply leaving start_time out of the statement is the safe fix, and the comment needs updating to name it. update_time=NOW() stays as it is. A test should insert an event with a known start_time, update its title, and check that start_time has not changed while update_time has moved forward. The insert path and any other callers that might depend on the old reset still need checking.